Every account-switch and account-removal flow reports the active account to analytics through a differently named call, and some of them import the tracker from different packages. Each flow should report the new account, or clear it when none remains, through one consistent analytics API. That way tracking behaves the same wherever accounts change.

In this emitter, RemindMyFriendEmitter, a successful switch sets AccountSession.currentAccount, creates the mail session, schedules a sync and then calls AnalyticsTracker.account with the new account, imported from service. When there is no other account to fall back to, it calls AnalyticsTracker.state() before building the TaskBottomActivity intent. Sibling flows do the same job with trackAccount, track, setAccount, reset, trackLogout, markNoAccount and others, and they import from service, tasks, background and AccountTracker. The two intents are the same everywhere: "this account is now active" and "no account is active". The naming makes that hard to see and easy to get wrong.

I am moving everything to a single analytics.AnalyticsTracker that exposes setAccount(account) and clearAccount(). In this file that means changing the import and the two call sites. The sync scheduling, session creation and main-thread switch event stay where they are. Every other caller has to be moved too, or the old entry points will break the build. The intent of some old names, such as state() and trackOther(), is unclear, so I should probably check that they really meant "clear". A test should check that setAccount receives the switched-to account and that clearAccount runs only on the no-account branch.